When a nearby iBeacon triggers a lookup, the beacon task blocks its worker thread for up to 10 seconds while it waits on the sale-point details request. If the server is slow or not answering, that wait ties up the background work. The user can meanwhile navigate away, for example leaving My Locks while a lock is loading. Beacon handling should never sit waiting on the sale-point lookup. The app should stay responsive and nothing should crash when the server is slow or unreachable.

Right now AsyncFetchByIBeaconId, inside its background work, starts AsyncFetchByBeaconIDSalePoint and then calls get(10000L, TimeUnit.MILLISECONDS) on it. That blocks this task's thread for up to 10 seconds. As the existing comment admits, a timeout only lands in the catch and does not stop the sale-point task. So the wait buys nothing: the sale-point task already posts the notification from its own onPostExecute, and nothing here uses the result of get. Depending on the executor, blocking one AsyncTask on another may also hold up other queued tasks, and the UI work that waits behind them. That is probably part of what goes wrong when a request hangs.

I'll just call execute and not wait, and update the comment to say the notification comes from the sale-point task itself. With get gone, InterruptedException, ExecutionException and TimeoutException can no longer be thrown. The catch shrinks to JSONException, and the concurrent imports go. Other code that blocks on tasks the same way still needs a look. A test should open a lock from My Locks and navigate away before the reply, both when the server answers and when a silent socket holds the request open until it is closed. It should then assert that the activity is still running and nothing crashed.